Tapping one of these notifications currently behaves like dismissing it: the app receives the delete action instead of a click. A tap should deliver the click broadcast (com.dalvevo.notification.click), so that taps and dismissals can be handled separately. This is needed on both newer and older Android versions.

In this method, onClickIntent is built with the action "com.dalvevo.notification.click" and scoped to our package. Then it is never used. Both branches of the SDK check pass intentDelete to PendingIntent.getBroadcast for setContentIntent, with request code 0. So a tap fires the delete action, and the click receiver never runs. The fix is to wrap onClickIntent in both branches. I keep FLAG_IMMUTABLE on M and above, and FLAG_UPDATE_CURRENT alone below that.

Request code 0 stays. I still need to check how the delete PendingIntent is built. If it also uses request code 0, the system still keeps two separate PendingIntents, because the wrapped intents have different actions. The comment that says the tap sends delete must be updated too. A test should check that tapping the notification sends the click action to the package, and that swiping it away still sends the delete action, on both SDK paths.